The data-binding implementation classes compare variable and field ids against hard-coded integers. Examples are 17 for underblanketPairItem, 7 for presenter, 18 for view and 2 for dialog. Some classes check "_all" as a literal 0 and others use the fully qualified BR._all. These numbers are only correct for one particular set of BR ids. If the set of binding variables changes, setVariable and notifyPropertyChanged can quietly stop matching, and binding breaks with no compile error. I want every binding class to refer to the ids by their BR names, consistently, so the classes keep working when ids shift.

In the pair-item binding, setVariable only accepts a variable when variableId equals the literal 17. A comment next to it says that 17 is the id of underblanketPairItem. setUnderblanketPairItem sets dirty bit 0x1 and then calls notifyPropertyChanged(17). The four onChange handlers for the item, its mName, mAdress and mIsChecked compare fieldId against de.obbetia.ubconnect.BR._all and set bits 0x1, 0x2, 0x4 and 0x8. The dirty-bit logic is fine. The problem is that 17 is a copy of a value that lives in BR. When BR is regenerated with a different ordering, the binding would reject its own variable, and setVariable would fall into the else branch.

The fix is to import de.obbetia.ubconnect.BR and use BR.underblanketPairItem in both the setVariable check and the notifyPropertyChanged call. With the import in place, I also shorten the fully qualified BR._all references to BR._all. Nothing else changes: the cast to UnderBlanketPairItemPresenter, the dirty flags and the return values all stay the same. I could define local constants instead, but that would just create another copy that can drift. BR is the single source of truth and is already referenced by its full name in this file, so importing it is the smallest consistent step. The "17: variable id" comment becomes stale, and I can leave it or drop it.

The same pattern appears in other binding classes. ViewMenuTabBindingImpl uses 18 for view. The activity bindings for main, profile, login and tutorial use 7 for presenter. ViewLoadingDialogTextBindingImpl uses 2 for dialog. Several onChange methods test fieldId == 0 where they mean BR._all. Each class gets the BR import and named ids. I still need to check the remaining binding classes for leftover literals. I also need to confirm that every name I use, such as underblanketPairItem, view, presenter and dialog, actually exists in BR.

A test should bind each implementation through setVariable with the BR id. It should assert that the call returns true and that the typed setter took effect. It should also check that an unrelated id returns false. For an observable field, firing a change with BR._all should trigger a rebind.